Tapping the button on the voice-over "record permission" reminder dialog fires two permission requests: one for the stored permission value and one for the microphone. The reminder should simply be dismissed, only the microphone should be requested, and a grant should start the voice-over recording right away.

Today `onClick` passes `this.permission` to `activity.requestPermission`. It then calls `PermissionHelper.requestPermission` for `AppPermission.MICROPHONE` with whatever `EditorActivity.getPermissionListener` returns. The stored value really identifies the reminder dialog shown to the user, so treating it as a permission to request is the mistake. I will use it as a fragment tag and have the activity remove that fragment with `removeFragmentByTag`, which also clears the reminder before the system prompt appears. The shared listener is probably a generic result handler and is not tied to voice-over. I'll pass a dedicated callback built on the activity instead, so that a microphone grant leads straight into recording.

A few points need a look. `removeFragmentByTag` must be a no-op when nothing is stored under that tag. The callback must not start recording on a denial. `EditorActivity` has to expose the removal method, and the new callback class has to exist.

A test should check three things. A click removes the tagged fragment. The click makes exactly one permission request, for the microphone. A grant starts the voice-over while a denial leaves it idle.